The stock detail fragment still calls the old display and skin helpers (DisplayUtil, SkinUtility) and an older toast call. The rest of the function package is moving to the shared view and theme helpers under app.util, and the old entry points are being retired. As long as this fragment depends on them, the module cannot drop them and may stop compiling. The screen should use the shared helpers for dp conversion, screen width, text fitting, skin colours and toasts. Every size, colour and behaviour the user sees (pager heights, drawer width, title fitting, card widths, the unsupported-function toast) must stay exactly as it is.

This fragment does a lot of sizing in code. DisplayUtil.dpToPx sets the paging strip height in the global layout pass, the 192 dp and full-page heights for pager3, the search icon, the menu row margins and icons, the more-arrow drawable bounds, tab text sizes and the top layout, line and list tab heights. DisplayUtil.getScreenWidth feeds the drawer width, the card width of a quarter screen, the stock list popup at a third of the screen, and the scroll offset for the current card. SkinUtility.getSkinColor supplies the top item, line, more-button and card background colours. DisplayUtil.fitText is used twice, once for the search hint and once for the title. The right-menu fallback calls ToastUtil.show.

The need is a move to a shared helper layer in app.util. The neighbouring fragments I am touching alongside this one already import app.util.ViewUtil and app.util.ThemeColor and call them in place of DisplayUtil and SkinUtility. This file has to follow. Otherwise it keeps the old helpers alive, and it breaks once they are removed.

I am doing a direct substitution at each call site. A local wrapper or a forwarding shim inside the fragment would avoid touching many lines, but it would hide the dependency this work is trying to remove. I add the two imports and replace dpToPx and getScreenWidth on ViewUtil and getSkinColor on ThemeColor one for one. I keep every argument, cast and constant. The casts matter in a few places. fullPageHeight casts before multiplying by 21 and adding 20, and the comments describe that. The title width casts the whole expression before multiplying by 5. I keep both forms unchanged so the pixel results stay the same.

The two fitText calls do not map to one replacement. The search-text call passes a colour as its last argument, so it goes to the styled setter that takes text, width, size and colour. The title call fits a possibly long name plus code into maxTextWidth, so it goes to the fit-to-width setter. The toast call becomes ToastUtil.showToast. I still need to confirm that it shows the same message with the same duration. One point needs a look before I finish. Another fragment in this batch calls ViewUtil.dpToPixel and ThemeColor.getAttrValue, while the others call dpToPx and getSkinColor. I need to check which names the app.util classes actually expose. If only one form exists, either this file or that one is wrong.

Other files need the same treatment. More fragments in the package still reference DisplayUtil and SkinUtility. The old classes can only be removed once every caller has moved. The imports already in this file, such as ByteUtil and ByteCodec, stay as they are. ThemeAttr keys are unchanged, and only the resolver class around them changes.

To test, a build must compile this fragment without the old helpers on the classpath. On screen, the values must match the current ones at a fixed density. At density 2 the paging strip is 48 px. At density 3 fullPageHeight is 1910 px. On a 1080 px screen the card width is 270 px and the popup width is 360 px. The drawer width still subtracts the back button width plus 5 dp. A long title must still be fitted within the five-times width. The search hint must keep its skin colour. Tapping the right menu with no codes must still show the FUNCTION_NOT_SUPPORT_2 toast.